Every network task in the doctor app hardcodes its full API URL, with the same server host and port repeated in each file. Pointing the app at another server or environment means editing many scattered strings. All endpoint addresses should be defined in one shared place.

Today CreateOrderByPayTypeTask posts to the chat charge/pay endpoint using a literal URL built into the doPost call. Sibling tasks do the same: registration verify code, gift check and send, user tracking, invite codes, register count, marquee text, SMS templates, clinic settings, illcase count. Each repeats the same host and port. Changing servers means hunting down every copy, and one missed copy silently keeps talking to the old host.

The app already has net.eltatra.doctor.constance.Constance, so I'll put each endpoint there as a named constant and have the tasks reference it, here CREATE_ORDER_BY_PAY_TYPE. I'll do this rather than adding a per-task base-URL helper. The parameters, the "UTF-8" charset and the result handling stay the same. Any other file still holding a literal URL needs a look too. A test should check that each constant resolves to the same path the task used before, so no request is redirected by accident.